The task dispatcher still goes through a set of in-house coroutine and collection helpers. These include a custom launcher that takes a trailing flag argument, a scheduler reference type, and our own iterable and function types. The rest of the rendering workflow is moving to the standard Kotlin and kotlinx.coroutines APIs, and the two need to line up. The dispatcher should presize its task lists, schedule single tasks on the computation scheduler and batches on the IO scheduler, and start them immediately as it does today. It should do all of this through the standard library types, so that it works with the scheduler provider and coroutine blocks the rest of the project now uses.

TaskDispatcher builds DispatchTask lists from plans or payloads. It presizes each ArrayList with IterablesKt.collectionSizeOrDefault(..., 10). It then launches work through CoroutineLauncher.launch(scope, scheduler, null, handler, 2), where the scheduler is a StateFlowRef taken from getComputationScheduler() for a single task and getIoScheduler() for dispatch. The null start argument and the trailing 2 look like a default-arguments calling convention, so the launch probably means "start with the default mode." I want the same meaning expressed with kotlinx.coroutines directly: BuildersKt.launch(scope, scheduler, CoroutineStart.DEFAULT, handler), with the scheduler typed as CoroutineDispatcher.

I could keep a thin shim over the old launcher, but the handlers this class creates, MeasurementAction and DispatchBlock, are now Kotlin suspend lambdas of shape (CoroutineScope, Continuation<Unit>) -> Any?. Those plug straight into the real launch. DispatchTask is switching the same way, to BuildersKt.launch, CollectionsKt.listOf and CoroutineDispatcher. A shim would only keep two worlds alive. Function0 moves to kotlin.jvm.functions, and the collection helper moves to kotlin.collections.CollectionsKt, which keeps the fallback of 10 for non-collection iterables. The client's getComputationScheduler and getIoScheduler need to return CoroutineDispatcher. That lives in the scheduler provider, which I still need to check and update. Passing DEFAULT explicitly matters, because the Java caller cannot rely on Kotlin default arguments.

Edge cases: in Sequence mode the batch has to stay ordered, and in Parallel mode it has to run together, with the callback invoked only after every task completes. A task that throws should be logged without stopping the others. A test on a SupervisorJob-backed SessionScope with Dispatchers.getDefault() should check three things. First, matching plans run second, steps and fallback in order. Second, a "boom" step fails without aborting the rest. Third, the completion callback fires once everything is done.